When a refresh is triggered, ContentLoader rebuilds the EPG channel table and then the caches directly in the receiver's callback. That blocks the thread delivering the callback and can make the app stall or freeze. The rebuild should happen off that thread. The listener must still be told only after both steps finish.

The anonymous receiver inside ContentLoader calls rebuildEpgChannels(context) and then rebuildCaches(context) inline, and then calls listener.onRefreshDone(). A broadcast-style callback like this probably runs on the main thread. Rebuilding a channel table and the caches there is heavy work, and it risks jank or an ANR. The comment already says the order matters: EPG first, then caches, and the listener only after both. So the two rebuilds must stay sequential and must not be split across separate tasks.

My fix is to run both rebuilds in one AsyncTask's doInBackground and notify the listener from onPostExecute. That keeps the ordering and delivers the callback on the main thread as before. I use executeOnExecutor with THREAD_POOL_EXECUTOR so the task is not queued behind other serial AsyncTasks. The context has to be captured in a final local so the inner class can use it. I still need to check that rebuildEpgChannels and rebuildCaches can safely run off the main thread. I also need to check what happens when two refreshes overlap and their rebuilds run at the same time. A test should check that onRefreshDone fires only after both rebuilds finish, and that it fires on the main thread.